The web service classes that read server replies compare the "error" code against a bare 0 to decide whether a call succeeded. This literal appears again and again across the user, doctor, treat and resource services. The success check should read as a named condition, consistent with how other codes such as the "has been deleted" case are already handled. That makes the intent clear and gives success one definition.

In this user service, each request method fetches a reply with getRemoteRequest, passes it to parseErrorCode, and treats error == 0 as success before reading the JSON (for example "username", or filling outUserInfo). Some of these checks also require outUserId to be non-null. The sibling services read obj.getInt("error") themselves and make the same literal-zero comparison. The resource service already compares against a named ERROR_HAS_DEL, which probably lives on the shared WebService base. So the natural place for a success constant is that base class, next to ERROR_HAS_DEL, as ERROR_SUCCESS with value 0. Defining it separately in each subclass would just scatter the magic number.

Behaviour must not change. The constant has to equal 0 exactly, and every comparison keeps its other conditions, such as the outUserId null check. I still need to check that ERROR_SUCCESS is declared and visible to all subclasses, including the package-private WebDoctorService. I also need to search for any remaining `== 0` error checks so I replace them consistently. A test only needs to show that a reply with error 0 is still accepted and a non-zero error is still rejected.